Several lambda parameters and locals in the avatar editing presenter and nearby service code have vague names such as src1, string, u2, c2, n and dnumber. These make the reactive chains hard to follow. They should be renamed to say what each value holds, with behaviour left exactly as it is.

In EditAvatarPresenter, the import chain crops the local source image into cropFile at AVATAR_SIZE and then stores the resulting path on the user through setAvatarImageUrl. The lambdas name these values src1 and string. A reader has to trace images.crop to learn that the second value is the cropped avatar's path and not some arbitrary text. I am renaming them localPath and avatarPath. The same kind of vague naming appears in UserService (u2 becomes updated), in CollectionService (c2 becomes created, current or updated depending on which step produces it), in StoryService.shouldRetry (n becomes attempt), and in AbbreviatedNumberFormat (dnumber becomes scaled).

Only identifiers change. No types, calls or conditions change. In CollectionService, the single name c2 covers three different things, the created result, the fetched server copy and the updated result, so I give each step its own name there. Renaming shouldRetry's parameter does not change its signature for callers. I expect no test changes. The existing tests for retry limits and number formatting should still pass as they are, which shows nothing changed in behaviour.